Clean up leftover clutter in the localization tooling. Several methods hold local variables that are either never read or only hold a value used once, which obscures the logic. The code should read more directly, with behaviour left exactly as it is today.

In GetTranslationController, getTargetFilePath copies path.segment(0) into a local root only to pass it straight to rootPathToProj.get. In areValidProjects, nullProjCount is initialised to 0. The loop comments say null entries are skipped, so the counter probably does nothing; I still need to check the full loop body and confirm it is never read before I delete it. The Android project info provider has the same clutter: resFileExtension only aliases XML_EXTENSION inside the res-file check. These are likely flagged as unused or redundant locals, and other files may need the same tidy-up.

I will inline the single-use values rather than rename or reorganise anything. I keep the assert on targetProj and its comment, because a null mapping still throws NullPointerException when assertions are off. No new test is needed. The existing tests for getTargetFilePath, areValidProjects and the res/<value folder>/<name>.xml filter should pass unchanged.